Several spots in the plugin code carry leftover noise that the IDE keeps flagging. There is a local logger in the sign-data setup that is not needed, a temporary list used only to drive one loop, a duplicate final copy of the player in the delayed teleport, a stray double semicolon in the area teleport, and a hand-built StringBuilder for the command echo. None of this changes behaviour, but it makes the code harder to read and hides real warnings. I want it cleaned up with settings loading, sign parsing, delayed teleports and command logging all working exactly as they do now.

In the settings loader, `data.config.getStringList("avoid")` goes into `temp` only so the for-loop can walk it. Nothing else reads `temp`, so I can iterate the call directly. In `setupSignData` a local `DLogUtil log = DLogUtil.get()` is declared. The rest of the class already logs through a `log` reference, as `setupSettings` does, so this local either goes unused or shadows that reference. Dropping it leaves any `log` use in the method resolving to the class-level one. I still need to check that this reference holds the same `DLogUtil` instance.

The delayed teleport copies `player` into `final Player fPlayer` so the anonymous `Runnable` can capture it. It then uses `fPlayer` for the task and start bookkeeping after scheduling. That was needed before Java 8. Now `player` can be captured directly if it is effectively final, so I'll use `player` everywhere: in `run()` for `lastUsed`, the teleport, `data.tasks.remove`, `lastTP` and both `sendMsg` branches, and afterwards for `data.tasks.put` and `data.tpStarts.put`. It is the same object, so map keys and messages do not change. The one risk is a reassignment of `player` earlier in the method. The compiler will reject that, and I'll confirm none exists.

The related tidy-ups elsewhere are small. I'll drop the doubled semicolon after `locMax` in `TPArea`. In `MCmdHandler.onCommand` I'll build the `[%cmd]` string by plain concatenation, which gives the same text. I also want to drop the constructor line that sets `data.replace` from `PluginMeta`. Before doing that I have to confirm `data.replace` is initialised elsewhere, because otherwise `onCommand` hits a null map. For testing, a delayed teleport should still record `lastUsed` and `lastTP`, clear the task and send `tpDone` or `tpDoneGroup` as before. The "avoid" names should still be logged and parsed, and the command log should show the same `[%player]` and `[%cmd]` text.